On the customs information screen, once the declare info has been saved, tapping confirm again always skips saving and submits the order. This holds even after the user edits the name or ID card number. The new values must be saved before submitting. Also, a resubmit attempt after the order has already succeeded leaves the loading dialog stuck on screen, and the async path reuses stale expiry timing.

Right now onClick checks only saveUserDeclareInfoSuccess. After the first successful save, every later tap on btn_confirm goes straight to showLoading and submitOrder. Any edits to etName or etCard are never persisted. I'll tighten that shortcut so it also requires the current etName and etCard text to equal mEditName and mEditIdCart. I'm assuming those fields hold the values that were last saved, which still needs a check. If either field differs, the tap falls through to the existing save branch.

In submitOrder, when onSubmitOrderSuccess is already true, no request is made. The loading shown in onClick is then never hidden, so I'll call hideLoading in that case. Before requestSubmitOrderAsync I'll reset totalExpTime to 0, so the async polling probably starts fresh on each attempt. Tests should cover three cases: an edited name or card triggers a save, unchanged fields submit directly, and an already-submitted order dismisses the loading dialog.